The repository web screen can crash with an uninitialized-property error when it is resumed or paused before its main-thread handler has been set up. Opening or leaving that screen should never crash this way, and the periodic refresh should keep working once setup is complete.

In onResume the fragment posts refreshTask to _mainHandler, and in the pause path it removes that callback. _mainHandler is a lateinit property, so if the fragment reaches either lifecycle point before the handler has been assigned, Kotlin throws UninitializedPropertyAccessException. Where it gets assigned still needs a look, but it probably happens in a later setup step rather than at construction, so resume or pause can run first.

I'll guard both calls with ::_mainHandler.isInitialized. Creating the handler eagerly would also work, but guarding keeps the change local and doesn't move initialization order that other code may rely on. If resume finds the handler unset, no refresh is posted. Whatever assigns the handler probably has to start the refresh then, and that needs checking. Pausing before initialization then removes nothing, which is harmless. The keep-screen-on calls stay the same. A test should resume and pause the fragment before the handler exists and assert that it doesn't throw.